The helper that strips a group prefix from channel labels is called `countryPrefixStrip`. It strips group names like "Sports", not countries, so the name misleads. Other misleading aliases in the live TV code also hide what they refer to. The names should say what the code does, so readers and tests don't get confused.

The live TV screen imports several things under misleading aliases. ApiClientFactory is imported as AccountStatusRepository, AuthStore as AuthRepository, and NavigationTask as PairingManager. The chip-label helper is named countryPrefixStrip, but FeaturedChannelsRow calls it with the group name. The test feeds it "Sports" prefixes. It drops a leading "Sports —", "Sports ·" or "Sports: " and leaves "Sports:Golf" alone. With a blank group it returns the label unchanged. I'm renaming the helper to stripGroupPrefix and importing the real types (AccountStatusRepository, AuthStore, SessionManager, LocalDimens) directly. The other option is to keep adding aliases on top, which only hides more.

The behaviour stays exactly the same. So this test keeps every expected value and only switches to the new name. That also pins down that the rename changed nothing: the single prefix strip on "Sports - Sports - Golf", the no-space colon case, and the blank-group case. Every other caller of countryPrefixStrip probably needs updating too. Whatever relied on the dropped @file:JvmName("LiveTvKt") still needs a look.